The AutoNavi tile provider converter always reports tiles to amap as 256×256, whatever size the wrapped provider actually serves. Custom tile sources with other tile dimensions are therefore misreported and may render at the wrong scale. The converted provider should report the wrapped provider's real tile size.

In convertTileProvider, the anonymous amap provider pulls tile data from bmwTileProvider. A null tile, or null or empty data, becomes amap's NO_TILE. Its getTileHeight and getTileWidth, however, return a hard-coded 256, and the Javadoc states this as intended. When the wrapped provider produces tiles of any other size, amap is told the wrong dimensions, so those tiles are probably laid out or scaled wrongly. The fix is to delegate both getters to bmwTileProvider.getTileHeight() and getTileWidth(), matching how tile data is already delegated, and to update the Javadoc to say the size comes from the wrapped provider.

I'm not keeping 256 as a fallback. The wrapped provider is the only place that knows its tile size, and any provider that really serves 256×256 tiles still reports the same value as before. I also won't try to read the size off each tile, because amap asks for the dimensions through these getters and not per tile. A test should wrap a stub provider that reports non-square, non-256 dimensions and check that the converted provider returns exactly those values. It should also confirm that NO_TILE is still returned for a null tile and for null or empty data.